The card report-loss callback still reads its logging switch from DebugFlags.logEnabled. The rest of the codebase is moving to a single debug setting in the common app configuration. This callback should follow that shared setting so that debug logging is controlled from one place.

In onResponse, CardReportLossCallback copies the request tag and reads the raw response code. It then stores DebugFlags.logEnabled in a local logEnabled before handing the status code to TokenRefresher.handleResponseCode. Nothing else in the lines I have reads that local, so it probably only feeds logging. Sibling classes such as PaymentWebviewFragment, OrderMenuFragment and OrderPaymentBottomSheet are switching the same read to AppConfig.debug from the common package. Leaving this callback on the old flag would split control of debug output across two places.

The fix is small. I import common.AppConfig and read AppConfig.debug where DebugFlags.logEnabled was read, touching nothing else. The call to handleResponseCode, the success check and the body handling stay as they are. I still need to check whether any other code reads DebugFlags.logEnabled before I assume it can go. A test can confirm the callback compiles against AppConfig and that onResponse still passes every status code to TokenRefresher.